Component visibility checks across the client pass bare numbers such as 256, 8, 64 and 8192 to isComponentShow, so a reader cannot tell which feature is being gated. The "ask" privilege row in the detail view, and similar checks elsewhere, should name the feature they depend on. Behaviour should stay the same.

In DetailedController, the ask-question privilege row is added only when ClientComponentSetMgr.getInstance().isComponentShow(256) is true. The nearby comment also says "component 256", which explains nothing. The same ask check with 256 also appears in PrivilegeInfoActivityHD. Other callers pass 8, 64 and 8192 for class management, roll call and random selection. Because each call site carries its own literal, a typo or a change to a component ID could go unnoticed.

I will use the named constants on ClientComponentSetMgr, here COMPONENT_ASKQ, at every call site, and update the comment to match. I considered a helper method for each feature, but that would add more API for a simple lookup. A named constant keeps the call shape the same. The constants must keep exactly the old values, so that what is shown does not change. A small test could check that COMPONENT_ASKQ equals 256. It could also check that the ask row appears or is missing depending on whether that component is shown.